In AirSurfInfo, the field that holds the scheduler handle is called `manager`, but it is only the integer task ID of the repeating job that drives AirSurfManager. People reading the load and unload code easily take it for the manager object itself. It should be renamed so the name says what it holds. That makes the scheduling and the matching cancellation easier to follow. Behaviour must not change.

Right now AirSurfInfo stores the int returned by scheduleSyncRepeatingTask in a private field named `manager`. That call runs one AirSurfManager every tick with no start delay. The unload path passes the same field to cancelTask after unregistering the listener. The only problem is the name: the field never holds an AirSurfManager, only the scheduler's task ID. Next to `new AirSurfManager()` it reads like a reference to that object. I'm renaming it to `task` because that matches what the Bukkit scheduler hands back.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the load method and the cancelTask call in the unload method. I'll still search the project for any use of the old name, such as by reflection, though that seems unlikely. I considered storing the BukkitTask object instead of the int, but that would change the type and the call shape, and the aim here is only clarity. Nothing changes at runtime. A load-then-unload check should still show the repeating task cancelled, and a reload should not leave two tasks running.